Every screen-level test class repeats the same helpers for logging in through LoginActivity, starting an activity from an intent, and setting up the device location. The copies have already drifted: the login helpers take email and password in different orders and sometimes wait for the login to finish, sometimes not. The shared test base should provide one version of each. Each test class should keep only what is specific to it. That way a fix to how tests log in or launch screens lands once, and every test behaves the same way.

In AccountTest three of the private helpers are the repeated ones. `start` builds whatever activity an intent names. `logIn(password, email)` fills in the login screen and taps sign-in without waiting. `loggedIn(email, password)` wraps `logIn` and waits until the login activity is finishing. CardsTest keeps its own `logIn(email, password)`, which already waits, plus its own `start` and a `texts` walker. MobilePayV1Test brings its own location and login plumbing. All of these classes extend ServerTest, so that base class is the obvious home. I'm putting `start`, `logIn`, `loggedIn`, `next`, `at` and a few view helpers on ServerTest as public members and deleting the private copies.

The one real decision is parameter order. AccountTest puts password first in `logIn` but email first in `loggedIn`. CardsTest puts email first everywhere. I'm making the shared `logIn` take email, then password, to match `loggedIn` and the other classes. That means AccountTest's `logIn("wrong")` has to become `logIn(password = "wrong")`. Otherwise "wrong" would silently become the email and the test would be checking a different failure. I'll use named arguments wherever only one value is given.

CardsTest's old `logIn` waited for the login to finish, and the shared `logIn` does not. So its callers switch to `loggedIn`, which keeps the same behaviour. AccountTest's dialog helpers and `tapRow` stay where they are because only it uses them. The unused `Dialog` import goes. The other classes' imports need trimming to match. After the move, the wrong-password test should still see the invalid-user dialog with the session not logged in, and the card tests should still reach their screens only once login has completed.